The server-side bean code has accumulated small noise that makes it harder to read. There are redundant casts on results of the entity manager's generic find, and temporaries that are assigned once and returned on the next line. We want this cleaned up in the user-parameter bean, and in related beans, so the code reads plainly without any change in behaviour. Reviewers can then focus on the logic.

In UserParameterBean the virtual-storage accessor stores the result of ServerHelper.getVirtualStorage() in a local proxy and then returns it. Three lookups also cast the result of manager.find to ObjectTable, Types and ParameterListValue. The find method is generic in the class argument, so those casts are redundant and only add clutter. Returning the call directly and dropping the casts changes nothing at runtime. The try/catch around getVirtualStorage stays, so an exception is still caught. The null checks after the ObjectTable and ParameterListValue lookups also stay. The Types lookup still dereferences t without a null check. As its comment says, a missing row throws there and the catch returns null. I leave that alone because this is cleanup, not a behaviour change.

The same pattern appears in StatusManagerBean, LogicalTreeBean and DataFEBean, so I tidy those the same way. Where a local name such as virtual or caller is misleading, I give it a clearer name. No new test is needed beyond checking that it compiles cleanly. Existing behaviour should hold: the model fallback when object data is null, the parent-type recursion, and the list-value update.